MultiHandler's null checks are hard to read. getIntent, launchAuthIntent and launchRedirect call single-letter methods on H5.i_2 (d and e), so a reader can't tell which call checks a parameter and which checks a computed value without looking elsewhere. These checks should name what they do, using the standard Kotlin runtime null checks that other classes in the codebase are also moving to. Behaviour must not change: the same arguments are checked, with the same name strings.

Today getIntent casts this.state to Holder, reads its intent and passes it to i_2.d with the label "intent". The comment above says this throws instead of returning null. launchAuthIntent runs i_2.e on launcher, url and redirectScheme, and launchRedirect runs it on launcher, url, redirectHost and redirectPath. Both then set the URL as the data of the held intent. The other classes I'm converting use the same pairing throughout: e guards incoming parameters and d guards a value a call just produced. So d maps to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter.

I could write a small local helper or use plain if-null-throw blocks. Either would probably change the exception type or message format away from what the Kotlin runtime produces everywhere else. Calling the library's own functions keeps messages consistent across the codebase and makes each check say whether it guards a parameter or an expression. Only the H5.i_2 import in this file is replaced. Whether i_2 can be deleted outright depends on whether any other code still uses it, which needs a look.

Edge cases stay as they are. The activity argument in both launch methods is still unchecked, and every label string stays identical, including "intent". The same swap is going on in ResultCallback, ContextFolder, SessionConfigureCallback and MainThreadResultHandler, alongside function-interface renames in ResultCallback and ContextFolder. A test should pin down three things. A null launcher, url or redirect argument throws, with the message naming that argument. getIntent throws when the holder's intent is null. With non-null inputs, the intent ends up with the given URL as its data.